After a user logs in or out, library loading still uses the user who was cached when the app first touched the library code. Library requests should follow the currently cached user after an account change, the same way billing requests already do, so the wrong account is never used.

LibraryRepository builds its PackageApi service once, as a val, when the object is first used. It captures UserStore.cachedUser at that moment. Because nothing ever rebuilds it, a later login or logout never reaches the service, and requests keep going out as the old user or as no user. BillingApi already has a resetApi hook that MainPresenter.validateUser calls. ModeApi has the same val problem. The consistent fix is to make api a var in LibraryRepository and ModeApi and give each a resetApi that recreates the service from the current cached user. Rebuilding the service on every call would also work, but it would break from the existing BillingApi pattern.

Streams already returned keep the old service, and that is acceptable. validateUser has to call the new resets next to BillingApi.resetApi, before its early return when no user is cached, so that a logout also clears the old service. RemoteApiTest's setup should reset ModeApi after loading the saved user. A test should check that requests made after a user change carry the new user.